The CAE batch meshing preferences panel reads its preferences by passing bare numbers (0, 1 and 4) as the scope of each lookup. Nobody reading the panel can tell which scope a given read targets without knowing the preference service's internals, and a wrong number would go unnoticed. I'd like every scope argument in this panel to say plainly whether it means all scopes, the user's own setting, or the site setting. Which scope each read uses, and what the panel shows, must not change. The other preference panels that use the same pattern should get the same cleanup.

Every read in BatchMeshPanel goes through prefs.getStringArray with a leading integer. The two reads of CAE_batch_meshing_tools and the generic read by prefName pass 0. The read of CAE_input_geometry, the first read of CAE_meshing_params_criteria_source and the generic read by prefString pass 1. The fallback read of CAE_meshing_params_criteria_source and the five helper methods that fill strArray from prefString or name pass 4. The surrounding comments only add to the confusion: they speak of "location 1" and "location 4" without saying what those locations are. The logic is probably correct. The problem is that the meaning sits in numbers.

The preference service has named scope values: all scopes, the user scope and the site scope. I will swap each literal for the matching name. 0 becomes IMANPreferenceService.IMAN_preference_all, 1 becomes IMAN_preference_user, and 4 becomes IMAN_preference_site. Before relying on that, I have to confirm those constants exist on IMANPreferenceService and hold exactly 0, 1 and 4. The whole point is that behaviour does not move. If the values differ, the panel would quietly start reading other scopes, and the user-then-site fallback around the value flag would behave differently.

I considered a private set of constants in this panel, or a small helper that wraps getStringArray for each scope. Both spread the knowledge of the numbers further instead of keeping it on the service that defines them. The other panels changing alongside this one get the service's own names: DIMANODSPanel, QueryPanel and AIEPreferencesPanel use them for getString, getStringArray and the setStringArray writes to ODS_SEARCHABLE_SITES and ODS_SEARCHABLE_SITES_EXCLUDED. Using the same names keeps all panels consistent, so I stay with a direct, literal-for-name swap and leave the call shapes, the null and length checks and the MessageBox.post handling of IMANException exactly as they are.

There are a few edge cases to watch. The criteria lookup reads the user scope first and falls back to the site scope only when no entry matched, so I have to keep the user and site names on the right side of that branch and not swap them. Some calls span two lines with the key on the second line, and a careless replacement could miss those. I also need to catch any remaining bare integer used as a scope, including any getString or set calls elsewhere in the file. The comments about "location 1" and "location 4" can stay for now; they become easier to map once the call beside them names the scope.

Beyond this file, the same replacement runs through the other preference panels. Each one needs the same check that the number it replaces matches the constant's value, including the write paths in DIMANODSPanel. The imports have to resolve IMANPreferenceService wherever the name is now used. Panels that already refer to the service type probably need nothing new, but each file still needs a look.

A test should pin down the scope each read passes. A stub preference service can record the scope and key for every call while the panel reads its preferences. The test then asserts 0 for the batch meshing tool list, 1 for input geometry and the first criteria read, and 4 for the criteria fallback and the site helpers. It should also confirm that the fallback fires only when the user-scope lookup finds no matching entry.